The 文件转文字 (file-to-text) page opens in the plain web screen, so a file type the user picks on that page goes nowhere. Picking a type should open the app's own file list: the storage scan when deep search (深度检索) is ticked, the system documents otherwise.

Right now both the tools tab and the home screen start ProgressWebActivity for ll_get_file_text, with the "文件转文字" title and ZZApplication.fileopenUrl. That screen gives the page no way to call into the app, so the user's choice is lost. I'll subclass ProgressWebActivity through its onWebView hook. The subclass turns on JavaScript and exposes an openFile(type, name, scan) method under the name "app". It starts FileScanActivity when scan is true and FileSelectorByContentProviderActivity otherwise, passing type and name as extras. A subclass keeps the other pages on the plain screen, away from the interface. Both fragments then switch to it.

The existing TextToolsTest check only pins down the url and title extras on ProgressWebActivity. It becomes wrong and too shallow, so I'll drop it and its import. FileScanActivityTest will cover the full path instead. It opens the page from the tools tab, asserts the loaded URL, calls openFile("9", "文本文件", true), waits for "深度检索完成", and taps through to the result.